The rotation logic in FaceVerdictTask uses bare numbers: it fetches display 0 and maps rotation codes 1, 2 and 3 to 90, 180 and 270 degrees. A reader has to know the Android framework values to check this. I want the code to state these platform values by their meaning, with no change in behavior. That makes the face-image orientation math easy to review and less likely to be miscopied.

Today the task gets the default display with displayManager.getDisplay(0) and reads its rotation, falling back to 0. It then turns the surface rotation code into degrees with a nested ternary that compares against 1, 2 and 3, adds camera.sensorOrientation, and normalizes with ((x % 360) + 360) % 360. The numbers are correct: Display.DEFAULT_DISPLAY is 0, and Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3. So nothing needs fixing in behavior, only in readability. I'll switch to the framework constants, which means importing android.view.Surface. Display is already imported.

I'm keeping the ternary chain and its order so the degree mapping stays identical. Any unknown code, including ROTATION_0, still adds 0. The same cleanup belongs in the theme code, where uiMode & 48 and the comparison with 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. There's no new logic to test. Still, a small check that each rotation code gives the expected imageRotation for a given sensorOrientation, with the result staying within 0..359, would guard the refactor.